The view-binding classes look up their views through an opaque `Utils.b(...)` call, so nobody reading them can tell what a lookup does. We want every typed field lookup, here for `_viewPager`, `_pagerIndicator` and `_dotsLayout`, to go through the descriptive, standard ButterKnife helper name. That makes the bindings readable and consistent across the project.

Right now `RoutesSelectorWidget_ViewBinding` fills `_viewPager`, `_pagerIndicator` and `_dotsLayout` with `Utils.b(source, id, description, Class)`. The arguments match ButterKnife's typed lookup, but the name says nothing. `OnFinishPanel_ViewBinding` already calls `Utils.findRequiredView` for its one untyped binding, so the code mixes readable and cryptic names. I'll switch each typed call to `Utils.findRequiredViewAsType` and leave the ids, description strings and target classes exactly as they are. Only the method name changes. I'm not adding a local alias or wrapper named `b`, because that would keep the opaque name alive and drift from what ButterKnife users expect.

This isn't local to one file. The same swap has to happen in `UIUserStatisticsTableCell`, `OnFinishPanel`, `UIUserSubscribeTableCell`, `UserNewLevelPopupPage`, `KickstarterPage` and probably other binding classes. Afterwards I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should confirm that binding against a layout fills each field with the right view type. It should also check what a missing id produces, probably ButterKnife's `IllegalStateException` quoting the description string.